Code that needs the signed-in user's id reads it from an `AccountInfo` class imported from several different packages. I want one session holder to be the single source everywhere. The bar cache should also offer a simple way to mark a thread's like list as fetched now, without callers supplying the time.

In `BTBarCache`, member-info expiry depends on who is being cached. When `AccountInfo.userId` equals the user id, it uses `MEMBER_INFO_OWN_INFO_CACHE_TIME`; otherwise it uses `MEMBER_INFO_NORMAL_CACHE_TIME`. This file imports `AccountInfo` from `com.veltenex.common`, while the processors and views import it from `account` or `app`. I will switch this file and those callers to `com.veltenex.manager.UserSession` and keep the same fields. `BTBarActionDelegate` uses `currentUserId.intValue()`, so `UserSession` needs both `userId` and `currentUserId`.

`BTBarDeleteLikeProcessor` calls `tempTlist.remove(userId)` and relies on the boxed form to remove by value. I still need to check that `UserSession.userId` has the same boxed type; otherwise it would remove by index.

I will also add a one-argument overload of `putThreadLikedUserBrief`. It passes `TimeUtil.getCurrentTime()` as `lastTimeLiked`, so callers stop repeating that call. I need to confirm the return type fits the `int` parameter.

Tests should pin down two things. The current user gets the own-info cache time and others get the normal one. The overload records a timestamp close to the current time.